SkuDetailsLiveData is built on a base type named t_2 and hooks a method named h(), neither of which is a normal lifecycle name. The SKU details holder should build against the standard androidx lifecycle API, so the new billing data source can use it and stale details get requeried when observed.

Right now SkuDetailsLiveData imports androidx.lifecycle.t_2, extends it, and overrides h(). The body of that method reads SystemClock.elapsedRealtime() to decide whether the last SKU query is more than four hours old. The purpose of the names is unclear. What matters is that the class has to be a real MutableLiveData<SkuDetails>, since the billing data source builds one per SKU with new SkuDetailsLiveData(this). The staleness check also has to run in onActive(), which LiveData calls when the first active observer attaches. If the override keeps an unrecognised name, it probably never fires as a lifecycle callback and the requery logic does nothing.

So I switch the import and superclass to MutableLiveData and rename h() to onActive(), keeping @Override so the compiler checks the signature. The body stays the same: it is still elapsedRealtime-based, so wall-clock changes have no effect. Other code casts to t_2 too, such as the folder list cast in SortOrderListener, and those spots need the same rename. I should check the remaining references project-wide. A test should observe the live data and check that onActive runs the freshness check against dataSource.lastSkuQueryTime.